The XML parsers in the app are full of redundant `(Node)` casts on values that NodeList.item() already returns as a Node. This shows up in the about-us parser and in the voter, yard-sign, campaign, street-name and search-result parsers. The casts add noise, and they trigger "unnecessary cast" warnings. I'd like them cleaned out so the parsing code reads plainly, with parsing behaviour left exactly as it is.

In AboutUsXMLParser, each field block looks up a tag such as AboutText, Video, Phone or Email and takes that element's child nodes. It then reads the value of the last child with `((Node) element.item(element.getLength() - 1)).getNodeValue()`. The sibling parsers follow the same pattern, some reading the last child and some reading `item(0)`. NodeList.item is already declared to return Node, so the cast is a no-op. It only adds parentheses and compiler or lint warnings. My fix is to call getNodeValue directly on the result of item. I'm not restructuring these blocks into a shared helper or changing which child gets read. That would be a larger change with its own risks, and this cleanup should stay mechanical.

Runtime behaviour should be unchanged. If item returns null, for example when there are no children or the index is out of range, the direct call throws a NullPointerException just as the cast version did. The surrounding catch blocks still handle it. The casts to Element on the results of getElementsByTagName stay, because those narrow Node to Element, unlike the no-op Node casts. The `Node` import in each file probably needs a look afterwards, since it may become unused. The other parsers should get the same treatment so the pattern is consistent. A test only needs to confirm that parsing a sample feed still fills the same fields, including the empty-string fallbacks for missing tags.